The certificate path validator is full of bare numbers whose meaning readers have to look up elsewhere. Examples are reason masks like (1 << 9) - 1, key-usage bits like 0x40L, CRL check results like -2147483647 and 1073741825, OCSP status and verify codes like 0, 1, 2 and -7, and undetermined-reason codes like 2L and 8L. This makes the revocation logic hard to review and easy to break when a code changes in the CRL or OCSP classes. The validator should refer to these values by their meaning, and its behaviour must stay exactly the same.

The validator compares against raw literals throughout its revocation checks. The verify overloads pass (1 << 9) - 1 as the concerned reasons, and the same expression masks concernedreason later. The OCSP intake keeps a response when getStatus() is 0 and verify returns 1 or -7. The CRL path checks checkCert results against 0, -2147483647, 1073741825 and 3, and verifySignature results against 1. Key usage is tested with 0x40L. Reason code 0x40 marks an entry as hold. Undetermined entries are recognised by reason 2L and 8L, and the OCSP signer-failure path writes 8L into uinfo.reason. None of these numbers say what they mean. The sorting comparator, which must push reason-8 entries to the end, only makes sense if you already know that 8 means "another certificate's status is undetermined".

The cause is simply that the values were never tied to the classes that produce them. X509CRL already returns its own named results, since its checkCert code returns X509CRL.UNDETERMINED, REVOKED and CERTHOLD. OCSPResponse, UndeterminedInfo and X509PubKeyCertificate own the other codes. So the fix is to refer to those owners' constants here: X509CRL.ALLREASON, CERTIFICATE_HOLD, UNREVOKED, REVOKED, CERTHOLD, UNDETERMINED and VERIFY_SUCCESS; OCSPResponse.SUCCESSFUL, VERIFY_SUCCESS, VERIFY_BADPRODUCEDAT, VERIFY_NONONCE, GOOD and REVOKED; UndeterminedInfo.NOENOUGHTREASON and OTHERCERTUNDETERSTATUS; and X509PubKeyCertificate.cRLSign. I considered defining private constants in this class. That would duplicate the values and could drift from the producers, so I rely on the owning classes instead. The related classes (X509CRL, the path builder, the basic validator) are getting the same treatment, so the vocabulary stays consistent.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before relying on them, I need to confirm several values: ALLREASON is 0x1FF, CERTIFICATE_HOLD and cRLSign are 0x40, the X509CRL result codes match 0, -2147483647, 1073741825 and 3, and the OCSP codes match 0, 1, 2 and -7 in the right contexts. The OCSP constants need care, because 0 and 1 mean different things in different methods. In the intake, 1 is a verify success. In the status check, 0 is GOOD and 1 is REVOKED. Each use has to be mapped to the right name, not the first one with a matching value. Types matter too. uinfo.reason is compared and assigned as a long, and getKeyUsage() returns a long, so the constants must widen cleanly.

I leave some literals alone on purpose. The OCSP authType comparisons against 0 and 1 stay as they are. The 0x60L mask in the path builder is not part of this pass either. Nearby comments still quote numbers such as "results 1 and -7" and 0x1FF. They still describe the values correctly, so I keep them for now, though they may be worth rewording later.

Control flow stays untouched. That includes the asymmetric break/continue/return behaviour in the revoked, hold and undetermined CRL branches, and the comparator ordering. The change is purely lexical.

A test should pin down that outcomes are identical. Verify without explicit reasons should still treat all nine reason bits as concerned. An OCSP response whose verify yields the bad-producedAt result should still be kept when added, and one with no nonce should still be accepted during fetching. A CRL or OCSP entry with reason code 0x40 should still be classed as certificate hold. An undetermined entry with reason 8 should still sort after dated entries. Issuers lacking the CRL-sign key-usage bit should still be skipped during CRL path building.